The game code has hard-coded screen sizes scattered through it. The check that decides when to spawn the next pair of borders uses a bare width number, and the player's vertical clamp uses a bare height number. The toast duration is written as a raw integer with a comment explaining it. Several methods also build objects or copy values that are never used. I want the magic numbers tied to the game's named dimensions and the dead locals gone, with no visible change in gameplay, so the code is easier to read and adjust.

Today the connection warning in Game sets an int to 1 and passes it to Toast.makeText, with a comment saying that 1 means LENGTH_LONG. The difficulty ramp copies velocidade into a local vel only to test it against -10. The border spawn check subtracts the last TopBorder's x from the literal 856 and compares the result to distancia. The rectangle intersection helper works out an unused result after its early return. onTouchEvent reads the event's x and y and creates an Intent to teste.class, and uses none of them. The same pattern appears elsewhere: Recordes.Sair builds an Intent to Game that is never started, Nome keeps an unused copy of score and an unused Intent, and Player clamps y against the literal 480.

The fix is mostly deletion. I can pass Toast.LENGTH_LONG directly, test velocidade itself, and drop the dead Intents and coordinates. For the numbers, I want Game to expose its width and height as named values, with Player reading Game.HEIGHT, so the playfield size is defined in one place rather than repeated in each class. I am not making the layout adapt to the real screen size. That would change gameplay, and this work should only tidy the code.

The main risk is the values themselves. The width must still equal 856 and the height 480, or border spacing and the bottom clamp will quietly shift. The spawn x of 950 and the 400 passed to TopBorder stay as literals for now. A check should confirm that new borders still appear once the gap reaches distancia, that the player still stops at height minus its own height and gets speed 3 there, and that the offline toast still shows for the long duration.